The empty-state helper's parameters in the base background fragment have cryptic one- and two-letter names (v, b, cs). In the question list, the click handler that toggles a like is called checkUserIsLogged, which doesn't describe it. Rename these so the code reads honestly, with no change in behaviour.

Today getEmptyContainer takes two optional lambdas, v and b. The first is a visibility callback that receives a Boolean. The second runs when the empty layout's button is tapped. Both are forwarded to get, which also takes the target ConstraintLayout as cs. Callers such as QuestionListFragment pass them by name, so the cryptic names leak into every call site. Separately, QuestionListFragment's onClick calls checkUserIsLogged. According to its own comment, that method toggles a like based on isLiked, so its name misleads readers.

I'll rename the parameters to onVisibilityChange, onButtonClick and container, and update the KDoc and inline comments that mention them. checkUserIsLogged becomes toggleLike. Because Kotlin named arguments bind to parameter names, every named-argument caller of getEmptyContainer or get must switch to the new names. Other fragments probably call these helpers too and still need a look. The renamed method is private, so only this file uses it. Nothing else changes, so I expect any existing tests to keep passing untouched.